The Robolectric suites for the main screen (wallet, invite, referral, recharge, plans, JRI transfer and main menu) interfere with each other. Screens opened in one test are never closed, and backend replies they are still waiting on can land during the next test. That next test may then act on stale windows or a changed user, so results depend on test order. Each test should start clean and end with its own backend work finished and its screens gone.

Today InviteTest builds the main screen, finds the Invite tab through the parent of referrer_text, and clicks "Copy Share Code" and "Share Invite Link" through WalletTest.button. It has no setup or teardown hooks. Robolectric keeps the windows of earlier tests alive, and Parse requests started by those screens can still complete after the test has moved on. In WalletTest I plan to add openScreens and closeScreens, shared helpers that every affected suite calls from @Before and @After. openScreens closes leftover windows and registers a network interceptor on Parse's REST client. The interceptor counts requests that are still in flight, so closeScreens can let those answers land while the test's state still holds, and only then close its windows. I use one shared pair of hooks rather than cleanup inside each test because the leak crosses tests.

In this file that means adding the before/after hooks that delegate to WalletTest. The helper for finding views by label probably also matches things that are not Buttons now. It is renamed to withText, so both clicks here switch to WalletTest.withText, and the button import in WalletTest goes. The ReferralTest, RechargeTest, PlansTest, TransferJRITest and MainMenuTest suites get the same hooks. The invite test still needs to pin down the copied clipboard text, the toast text, and the ACTION_SEND share containing the invite link with the code.